The Couchbase-backed sync store has tests for recently updated and locally deleted ids, but nothing covers its FIFO queue behaviour. Queued work is split by tag (before and after), has to come back in insertion order, must keep its JSON payload, and removing by key must only affect one tag. A regression in any of these would silently reorder or drop pending sync operations.

The store test class already exercises `CouchbaseStore` for id tracking through `addLocalDeletedId`, `recentlyUpdatedIds` and `recentlyLocalDeletedIds`. The queue side of the store, meaning `addObjectsToQueue`, `getObjectsFromQueue` and `removeObjectsFromQueue` working on `FifoQueueObject` with a `SyncEngineQueueStore.Tag`, has no test here. I plan to add one test that uses a separate store name, "queue_store", so it does not share state with the other tests, and that uses the existing `json` helper to build payloads.

The test needs to fix several points in place. Objects added across two separate calls must come back in insertion order within a tag. The same key can sit under both BEFORE and AFTER, and the two entries must stay apart. A non-null JSON payload has to round-trip, so I check a numeric field. Null payloads must be accepted. Removing "follow" under BEFORE must leave "unfollow" in BEFORE and also leave the "follow" entry under AFTER. That last point is the edge case most likely to break if removal matches on key alone. I am reading through the queue to check this, but I only need new imports for `FifoQueueObject` and `Tag`. No production code changes.